InstanceFactory, like many small callback classes in the app, extends u9.j_2, implements t9.a_2 and overrides an opaque o() method. Nobody can tell what these stand for. They should be plain Kotlin zero-argument functions with a readable invoke entry point, so the code is understandable and easier to maintain.

InstanceFactory is a singleton with a shared INSTANCE. Its o() method returns a fresh AppLifeCycle on every call, and the comment warns that the caller must keep the result. The parent types j_2 and a_2 and the method name o() say nothing about intent. The other action classes here follow the same pattern, and all but ViewModelStoreProvider hand back the Unit singleton as k9.n_2.a. Every call site or dispatcher probably reaches through a_2.o(), so renaming in just one class would break the override contract.

I am switching the whole family at once. Each class now extends Lambda and implements Function0, and o() becomes invoke(). Where a class returns Unit, it returns Unit.INSTANCE. InstanceFactory returns no Unit, so only its imports, supertypes and method name change. Its behaviour stays the same: each call still builds a new AppLifeCycle. Callers that still use o() need a look. A test should check that invoke() returns a new, distinct AppLifeCycle on each call.